The lifecycle pass-through methods in GiantSDKWrapper, and the matching overrides in GiantSDKActivity, use parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramArrayOfString and paramBoolean. These names say nothing about what each value is, so anyone reading or extending the forwarding code has to look up the Android callback signatures to know which int is the request code and which is the result code. The parameters should carry the conventional Android names, such as requestCode, resultCode, data, permissions, grantResults and hasFocus. Behaviour must stay exactly as it is.

Each static method in GiantSDKWrapper takes the arguments of one Activity callback and passes them unchanged into IZTLibBase.getInstance(). The targets are onConfigurationChangedQuadaNia, onNewIntentQuadaNia, onActivityResultQuadaNia, onSaveInstanceState, onRequestPermissionsResultQuadaNia and onWindowFocusChangedQuadaNia. Every call is wrapped in a catch of Throwable that prints the stack trace. The logic is fine. The problem is only the names. onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) hides which int is which, and onRequestPermissionsResult uses paramInt, paramArrayOfString and paramArrayOfInt. A swapped argument would be easy to miss in review.

I will rename every parameter to the name Android uses for that callback: newConfig, intent, requestCode/resultCode/data, outState, requestCode/permissions/grantResults and hasFocus. I will make the same edit in GiantSDKActivity, where the overrides pass their arguments to super and to the wrapper. There are other options, such as adding comments or wrapping the pairs in a small holder type. Both would add noise or change signatures that callers depend on. Renaming parameters does not change the Java method signature. Argument order, types and the called IZTLibBase methods all stay exactly the same, so nothing that calls these methods has to change.

The main risk is a typo that makes a call pass the wrong variable. In onActivityResult, I have to check that requestCode, resultCode and data go to both super and the wrapper in the same order as before. The activity has no onWindowFocusChanged override in the part I am editing, so I leave that alone and rename only the wrapper's version. The existing onWindowFocusChanged body lacks a space in "}catch". I leave that as it is to keep the change to parameter names only. No new test is needed. A build is enough, plus a check that results, permission grants and new intents still reach the SDK.